The seat-owner table menu has an "Đuổi" (kick) entry, but its code calls this a challenge. Readers can't tell what the option does. The code should say plainly that the entry removes a chosen player from the table. In-game behaviour and labels stay unchanged.

In TableMenuAction.execute, the owner menu builds labels for invite, add friend, find players, "Đuổi" and leaving the table. The "Đuổi" label is wired to ChallengeMenuAction. That class lists every occupied seat except one whose player id equals turnSeat and attaches a ChallengeAction per player. The Vietnamese text means kick, so "challenge" misleads. The doc comment here and the one in LobbyMenuAction also describe the difference between the menus in terms of challenge entries.

I'll rename the submenu class to KickMenuAction and have its per-player entry build a KickPlayerAction. KickPlayerAction calls NetworkClient's kickPlayer with the table owner's roomId, tableNo and the player id. I'll update both doc comments to match and keep the visible label and menu order as they are. I still need to look for other references to ChallengeAction or ChallengeMenuAction. A test should confirm that choosing a name sends kickPlayer for that player with the table's roomId and tableNo.